The claims screen's event consumer reaches its handlers through static helpers on ClaimsFragment, and one of them has the odd name onRefreshRequested2. The consumer should call the fragment's own handlers directly, so that refresh, back, add-claim, claim selection and load-more go to the methods that actually do the work.

ClaimEventConsumer switches on its kind field and, for each case, calls a static ClaimsFragment function that takes the owner plus the cast event. Cases 3, 2, 1 and 0 handle claim selection, add claim, back and refresh, and the default (every other kind) handles load more. The fragment's real handlers (onRefreshRequested, onBackClicked, onAddClaimClicked, onClaimSelected, onLoadMoreClicked) are private Kotlin methods, so they can only be reached through those static indirections, and the refresh one is named onRefreshRequested2, which is unclear and easy to get wrong.

I'll make those five handlers public in the fragment and have the consumer call them as instance methods on owner. I'm choosing this over keeping or renaming the static helpers because it drops a layer and keeps the handler names the same on both sides. The kind-to-handler mapping and the casts to Claim or Unit stay exactly as they are. Other code that still calls the old static functions needs a look. A test should check that each kind, including an out-of-range one, reaches the right handler.